The recorder class hard-codes the numbers that stand for MediaRecorder's AAC encoder, MIC source, H264 encoder, MPEG_4 format and CAMERA source. Callers pass these straight to MediaRecorder's setters, so they must always match the platform's own values, and hand-copied numbers can silently drift or confuse readers.

FvVideoRecorder exposes public static ints AAC, MIC, H264, MPEG_4 and CAMERA as literals (3, 1, 2, 2, 1). Its comment explains that they mirror the MediaRecorder constants and why H264 and MPEG_4 can both be 2. That explanation exists only because the numbers are copied by hand. If a copied value were wrong, the recorder would be configured wrongly and nothing would flag it. I'll assign each field from its real source instead: MediaRecorder.AudioEncoder.AAC, AudioSource.MIC, VideoEncoder.H264, OutputFormat.MPEG_4 and VideoSource.CAMERA. Then the comment shrinks to a note that they are those constants.

I'm keeping the fields public, static and non-final as they are, so callers that read them by name still compile. They are non-final, though, so their values never were compile-time constants. No caller can be using them as switch case labels. The player class gets the same treatment, pointing at VideoPlay. A simple test should assert that each field equals its MediaRecorder counterpart.